The shared helper code still calls getGlobalContext() from the wemalibrary package. The library now exposes the application context as a property instead, and other callers already use that form. This file should compile against the current library and match the rest of the app, with no change in behaviour.

This file sets up the shared EasyImage builder and the View.openFullScreenDrawable helper. Both get the application context by calling getGlobalContext(), which is imported from nl.alverex.wemalibrary. The library has moved to a property named globalContext. Other files already use it: LedenpasProfile imports globalContext, and a new link view builds its TextView from it. So the old function import probably no longer resolves, and this file has to switch to the property to build. I am only changing the import and the two call sites. Keeping a local wrapper named getGlobalContext would only hide the mismatch.

Behaviour should stay the same as long as the property returns the same context the function returned. The easyImage initializer still runs at top level, so the context must already be set when it runs. I should check that nothing reads easyImage earlier than it does today. Other helpers, such as AvgHelper and CustomDialogHelper, get the same rename. To test it, build the project and open the image picker and the full-screen viewer.